The device-configuration helpers `DeviceConfiguration` and `rememberDeviceConfiguration` sit in an `orientation` sub-package under `ui.components`, while callers want them imported straight from `ui.components`. This orders-pending screen must import them from the new location so it keeps compiling and choosing layouts by device.

Right now this screen imports `DeviceConfiguration` and `rememberDeviceConfiguration` from `com.talsadex.talsadex_food.ui.components.orientation`. It uses them to choose a responsive layout alongside the paging items and the `OrdensPendingViewModel` and `RePrinterOrdenPendingViewModel` models. The helpers are moving up one level into `com.talsadex.talsadex_food.ui.components`. Once the old package is gone, these imports break the build. I'll only repoint the two imports. The screen's own code doesn't change, because the names stay the same.

I could leave a typealias or forwarding function behind in `orientation`. That would keep two paths to the same API, and the point is to have a single package. So every caller gets updated in the same pass instead. That includes the snackbar, records, close-box, CPE, payment, credit-note and login screens, and login also imports `isTablet`. Other callers still need a search for any leftover `.orientation.` import. No behavior changes, so a clean compile of all these screens is the real check. A device-layout test would help confirm that mobile and landscape selection stays the same.